The ride reminder screen no longer fits the app's reworked presenter lifecycle and line model. Its teardown still overrides a hook the base presenter has renamed. The line direction now arrives as text while the timetable query and travel-service intent take a number. Starting a reminder fills the intent's coordinate slots with the station's name and id instead of its latitude and longitude. Reminders should get the right station data and clean up their listeners.

Today the presenter tears down in detachView(configurationChange), unregistering rideReceiver and removing rideListener from RideService.Controller. The base presenter's lifecycle is being renamed (other presenters move to release, resume and pause), so this override has to become release. Otherwise the receiver and listener are probably never cleaned up. The comment beside the addListener call in the constructor names the teardown method and needs the new name too. line.getDirection() now appears to return a String. Both queryLineTimetable and CllRouter.getToTravelServiceIntent still expect an int, so I convert with Integer.parseInt at those two call sites rather than change the shared line model or the router. A direction that isn't numeric would throw there, so I should check what values actually reach this screen.

In startRemind the router arguments after station.getOrder() are latitude and longitude. The current code passes getStationName() and getStationId() there, and uses currentRideTitle() in the later slot that should hold the station name. I pass station.getLat(), station.getLng() and getStationName() instead. A test should check that the service intent carries the station's coordinates, the numeric direction and the station name. It should also check that release unregisters the receiver and removes the ride listener.